When the login screen is recreated by the system, for example after a configuration change, the register page breaks. It has no no-argument constructor and loses its listener. Recreated pages and their inner tabs should come back working and keep reporting to the login screen.

Today RegisterFragment can only be built through the constructor that takes an ILoginListener, and it keeps that listener in a field. On recreation the FragmentManager instantiates fragments reflectively and needs a public no-argument constructor, which this class lacks. Even if it had one, mListener would be null. That null would then be passed into PhoneFragment.getInstance and the user-name tab, and it would break their focus handlers and navigation. LoginFragment and ForgetPwdFragment have the same shape, and the activity re-adds fresh pages instead of reusing the restored ones.

I add an empty constructor. In onCreateView, if mListener is null, I fall back to casting getActivity() to ILoginListener, since LoginActivity implements it and is the listener every page is given. I do this before the inner tabs are built, so they receive a real listener. Putting the listener into arguments is not an option, because it isn't parcelable.

The sibling pages and the tab fragments need the same fallback. LoginActivity has to tag its pages and reuse the restored ones, keeping the visible one as currentIndex.

A test should recreate the screen while it is on the register page and check three things: the fragment count stays the same, focus in the tabs doesn't crash, and switching back to login still works.